In FixedContextLogger, the warn overloads wrap their arguments in helper objects with numbered names like FixedContextLoggerWarnClosure through FixedContextLoggerWarnClosure10. The same pattern appears for trace, debug and the fixed MDC pair suppliers. These names say nothing about what each object holds, so reading an overload or a stack trace means counting suffixes to work out which is which. I want the helpers named after what they wrap, such as a message, a format with arguments, a throwable or a marker, with no change in logging behaviour.

Today each Logger warn overload builds a helper object from its arguments and passes it to another warn overload. Marker and Throwable are passed alongside it as separate arguments. The helpers carry opaque numbered names: Closure through Closure4 for the plain message, single-argument, two-argument and vararg forms, Closure5 for message-with-throwable, and Closure6 to Closure10 for the same five forms with a marker. Nothing in a name tells a reader which argument shape it captures, and the numbering is probably a leftover with no meaning.

I will rename each helper after its shape: WarnMessage, WarnMessageWithArgument, WarnMessageWithTwoArguments, WarnMessageWithArguments, WarnMessageWithThrowable, and the Marked variants for the marker overloads. I will apply the same scheme to the trace and debug families, and rename the pair-wrapping closure in the pairs initializer to FixedPairSupplier. I am keeping them as separate named types rather than folding them into inline lambdas. That is the least risky way to keep the call structure the overloads already use, and it leaves the constructor parameters unchanged. A naming-only change is easier to check than a restructuring. The vararg helpers still take the `arguments` array as one parameter, so spreading works as it does now.

The class definitions, which probably live in another file or at the bottom of this one, must be renamed to match, along with the error and info families if they follow the same pattern. Anything else that refers to the old names also needs a look. Tests should confirm that each warn overload still emits the same level, message, formatted arguments, marker, throwable and MDC context as before.